The HomeJobsTest tests leak state into each other. Robolectric keeps the app's classes loaded between tests, so static state from one test carries into the next: the result dialog left on screen, whether the banner and festival popups were already shown this run, and the cached festival data. Only the permissions cache is reset now. Tests can pass or fail depending on run order. Each test should start like a fresh app launch. The drawer routing test also reads the screen before navigation has finished.

Right now `freshRun` runs only before each test, and all it does is call `PermissionsCache.set(StandIn.app(), null)`. A real process would start without the other statics too: `ResultDialog.live`, `BannerPopup.shownThisRun`, `FestivalPopup.shownThisRun`, and the festival cache. Robolectric does not reload classes between tests, so one test that shows a popup stops a later test from seeing it. A dialog left in `live` can also get in the way of the next test.

`FestivalPopup.setCached(null)` can clear the cache, so I call it. For the other three fields I use a short table of class, field name and reset value, and set each through reflection with `setAccessible(true)`. That keeps production code unchanged, with no test-only reset methods. The catch is that renaming a field will break this at runtime, not at compile time. I put `@After` on the same method as `@Before`, which clears state on both sides of each test. Test classes that run after this one then start clean as well. The method now declares `throws Exception` for the reflection calls. The method's doc comment should say why this is needed.

In the routing loop, `until` returns the fragment name as soon as `screen(a)` is non-null. That can happen while the previous fragment is still showing, just after `onNewIntent`. I also make it wait for `settled()`, so the assertion compares against the fragment that was actually routed to. Each test should now pass when run alone or in any order.